Several presenter factories name their provider fields and parameters in ways that do not match what they provide. In the stories presenter factory, the provider for ContextualSystemPromptsPresenter is called by an unclear abbreviation, and it sits in a long list of same-typed Provider arguments. Sibling factories have names that point to the wrong thing entirely. I want each provider and parameter named after the type it supplies, so that a reader checking the long positional argument lists can see at a glance that each value goes to the right slot. Behaviour must not change: same types, same order, same wiring.

The stories presenter factory keeps one Provider field per dependency of StoriesPresenter. The constructor stores them, the static create method forwards them, newInstance builds the presenter from resolved values, and get() calls .get() on every provider in a fixed order. Most names follow the dependency, like performanceListProvider or storyConfigProvider. The ContextualSystemPromptsPresenter provider is called cspProvider, though, and the matching newInstance parameter is csp. Three letters tell a reader nothing, and this name sits in the middle of a positional list of 29 arguments.

That matters because these lists are checked by eye. A sibling factory's comment says it outright: several parameters share the Provider type, and swapping two of the same type would still compile. Here the type parameters differ, so a swap would probably fail to compile. Even so, when the name and the type say the same thing, the order is easy to review. The related factories have the worse form of the same problem. There a ClipboardHelper provider is named resourcesProvider, a ResourceProvider is named coreServiceProvider or coreProvider, and a StoriesKey provider is named viewModelProvider. Those names mislead rather than just being terse, and they are being fixed alongside this one.

I'll rename cspProvider to contextualSystemPromptsPresenterProvider and csp to contextualSystemPromptsPresenter, spelling the type out in full. I considered a short form like promptsProvider, but the other factories are moving to names derived from the type, and a shortened name just brings back the question of what it refers to. The long name makes the already long call lines longer. That is a fair trade in a class whose job is plumbing.

Every place the name appears has to change together: the field declaration, the constructor parameter and its assignment, the create parameter and the argument it passes to the constructor, the newInstance parameter and the argument it passes to the StoriesPresenter constructor, and the cspProvider.get() call inside get(). Missing one would either fail to compile, or leave a parameter that is no longer used with the old name still read. The argument position stays the same, between performanceListProvider and storyConfigProvider, so the order of create, newInstance and the presenter constructor is untouched. The comment in get() about fresh per-call resolution stays true. Callers of create or newInstance pass arguments by position, so Java parameter names do not affect them. Anything that looks up the field by name through reflection would still need a look, though I don't expect any.

I also need to check how this factory is produced. If a code generator writes it, the rename has to come from the source the generator reads, meaning the parameter name at the injection site. Otherwise the next build will bring back cspProvider. The same check applies to the sibling factories being renamed. It is worth looking for any other use of the old names across the project too.

No behaviour changes, so a test mainly needs to pin down the wiring. It should build the factory with a distinct stub for each provider, call get(), and assert that the StoriesPresenter receives the ContextualSystemPromptsPresenter instance from that provider, with its neighbours performanceList and storyConfig still in their own slots. The test should also show that each get() call produces a fresh sub-presenter when the binding is unscoped. A clean compile of the component is the other check.